The histogram statistics code is misleading. In getStatistics and createStats of HistogramPanel, the value that holds the variance is named as if it were the standard deviation ("ecarttype"). The panel still shows correct numbers for mean, variance and standard deviation, but anyone reading or extending the code can easily take the raw value for the standard deviation, or take its square root twice. I want the names in this area to match what each value actually holds, with no change to behaviour or to the displayed text.

Right now getStatistics adds up x*histogram[i] and x*x*histogram[i] over the bins and divides both sums by the total count y. It then subtracts moy*moy from the second result, so the second element of the returned array is the variance. createStats uses that element correctly: the "Variance" label shows it as it is, and the "Écart type" label shows Math.sqrt of it. The maths and the output are right. The only problem is that the local in both methods is called ecarttype, which says standard deviation. That is the trap I want to remove.

I'll rename the local to variance in both methods. The array order stays { moy, variance }, and the label strings and layout stay the same. Another option would be to return the standard deviation and keep the old name, but that changes the contract of getStatistics. It is package-visible and static, so other callers probably depend on stats[1] being the variance, and I'd need to check them. Renaming only is the safer choice.

The same confusion appears in StatsTableModel.TableInformation. There the constructor parameter is called variance but is stored in ecart_type. I'll rename the parameter to ecartType so it matches the field. The callers of that constructor still need a look to confirm they really pass a standard deviation. This is a pure rename, so existing behaviour should hold. A test should check that getStatistics on a small known histogram returns the mean and the variance, not the square root.